The remote screen activity is hard to maintain because its calls into the support library, the image loader and the colour picker go through short, unclear names such as `p`, `z().c(true)`, `g_2`, `.t`, `c.b.a.b_2` and `k.a.a_2`. Nobody can tell at a glance what these do, which makes bugs in the action bar, options menu, background image and colour picker hard to trace. The screen should work exactly as it does now, but its code should read in terms of the libraries' documented public API, matching the other remote screens being cleaned up the same way.

This activity extends a class named `p` and reaches framework behaviour through calls whose meaning I only know from context. In `onCreate` it calls `z().c(true)` right after `setContentView`. The power button's long-press listener calls `z().i()` and returns false. The ad menu case calls `z().e()`. `onCreateOptionsMenu` checks `menu instanceof g_2` and sets a field `t` to true. The background image is loaded through a chain on `c.b.a.b_2`, the buy sheet is opened with `sheet.a(t(), ...)`, and the colour picker is a `k.a.a_2` whose two callbacks are both named `a` and whose dialog is shown through a field `a`. The behaviour is fine. What's wrong is that every one of these names hides its intent.

I want the same screen written against the public API those calls map to. The base class becomes `AppCompatActivity`. `z()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `i()` as `show()` and `e()` as `hide()`. `t()` becomes `getSupportFragmentManager()`, so the buy sheet goes through `show(...)`. The menu flag becomes `MenuBuilder.setOptionalIconsVisible(true)`. The image chain becomes `Glide.with(this).load(imageUrl).placeholder(...).into(backgroundImage)`. The picker becomes `AmbilWarnaDialog` with an `OnAmbilWarnaListener` that has `onOk` and `onCancel`, shown by calling `show()` on the dialog itself. I could keep the short names and just add comments, but comments drift, and the readable names come for free from libraries the build already depends on. The sibling remote activities are getting the same mapping, so the vocabulary stays consistent across screens.

I'm not changing behaviour here. The long-press listener still returns false, so the click listener still transmits the power pattern on release, and I'll update its comment to name `getSupportActionBar().show()`. The colour callback body stays as is: it sets `backgroundColor`, applies it to `rootLayout` and saves it. The raw numeric ids stay too, the placeholder `2131230942` and the menu case `2131296526`. Renaming them to resource constants is a separate job. The `StringLookup` calls, the FLAG_SECURE setup, the `b.x.z` import and the ad-related imports also stay untouched.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` calls would have hit the same condition, so switching names doesn't add a new failure path. Still, I should confirm that the activity's theme provides an action bar. `setOptionalIconsVisible` is library-group restricted in AppCompat, which may produce a lint warning. The `instanceof MenuBuilder` guard keeps other menu types untouched, as before. In the other screens, Glide's placeholder result is cast to `RequestBuilder`. Here the chain needs no cast, since `into` is called directly.

Beyond this file, each remote activity using the same pattern needs the same treatment. That includes the ones I know are changing and probably others I still need to check. The Glide and AmbilWarna dependencies have to resolve under their real package names in the build. I also need to make sure `BuyOptionsSheet` really is a dialog fragment that exposes `show(FragmentManager, String)`.

For tests, the main check is that the project compiles after the replacements. An instrumentation test should then pin down the visible behaviour. The activity launches with the up affordance enabled. The options menu inflates with icons. Exactly one of removeads and colors is visible depending on the reward state. A long press on power shows the action bar and still reaches the transmit path. Confirming the colour dialog with a colour sets that colour on the root layout and saves it, and cancelling leaves the background unchanged.